When a server's owner picks "Leave server" from the server's menu, they get the ordinary leave confirmation: the server's name and a "Leave" button. For the owner, though, leaving deletes the server for everyone, and nothing in the dialog says so or asks for any extra care. The owner should get the delete confirmation instead. It should show the warning and ask them to type the server's name, and its "Delete" button should only work once the name matches. Members who are not the owner should keep today's leave dialog unchanged.

Today LeaveServerDialog always builds the same dialog. The title comes from FirstCommitBody with ServerMenuContent(18). The text shows either the error or server.name. The confirm button is FormContentLambda 14, which leaves through StateTask stage 23 and then calls onLeft. Nothing checks who owns the server. Because an owner's leave ends up deleting the server, the owner gets a one-click destructive action with the wrong wording.

I'll work out `owner` by comparing server.ownerId with store.currentUserId.value and branch on it. I could write a new warning text and name field, but the first commit already has the delete confirmation body as NotesComposableLambda case 1: the warning plus the server name to type. I'll reuse it with the server, a typedName state, the error state and busy. That case currently casts obj6 to ServerInfo, so it has to cast to GuildInfo instead, since the dialog passes a GuildInfo. For the button I'll wrap ComposeContentLambda 9 ("Delete") in a TextButton whose onClick runs ActionTask 27. I remember that task keyed on the server so it isn't rebuilt on every recomposition, and pass it onLeft as the callback. The button is enabled only when typedName exactly equals server.name and busy is false. That blocks a second tap while the delete runs and blocks a partial or wrongly cased name. Non-owners keep the existing FormContentLambda path.

The settings screen test signs in as the owner, so its end must change. It should wait for "Type the server name to confirm:", type "Boiler room" into "Server name", click "Delete", and then check that the server is gone from the list. The class comment needs the same update. A non-owner test for the plain "Leave" path would also be worth having.